The web page binding, along with the other hand-written view bindings, still looks up its layout and view ids through the app's custom `AppResources` holder (`ViewIds`, `LayoutIds`). The project is moving resource references to the standard generated `R` class in `com.zaldenia.ticket`. This binding should resolve the same toolbar, web view and layout through `R`, with unchanged binding and inflation behavior, so the holder can be phased out consistently.

Right now `WebPageBinding.bind` reads `AppResources.ViewIds.web_page_toolbar`, then `AppResources.ViewIds.web_page_web_view`, into a running `id`. It finds each one with `ViewUtils.findDescendantView`, so a missing view can be named in the exception. `inflate` uses `AppResources.LayoutIds.web_page`. The problem is the dependency on `AppResources` itself. The other bindings are being switched to `com.zaldenia.ticket.R`, and this file has to follow so no caller keeps that holder alive.

The fix is a straight reference swap: the import becomes `R`, and the three lookups become `R.id.web_page_toolbar`, `R.id.web_page_web_view` and `R.layout.web_page`. Here the resource names already match the snake_case names, so nothing is renamed. Some sibling bindings do need new names, for example `radioOptionButton` becomes `radio_option_button` and `spinnerRow` becomes `spinner_row`. The lookup order, the ConstraintLayout cast and the detached inflate followed by `addView` stay as they are. A null parent with `attachToParent` true still throws. The remaining `AppResources` users in the files not yet converted still need a look. A test should inflate the layout through `inflate` and check that `bind` finds both the toolbar and the web view. It should also check that a root missing either view raises the error naming that view's id.